API request paths for answer and question actions (for example the answers feed path) are built with the device's default locale. On devices with Arabic, Persian or similar locales the ids can come out as non-ASCII digits, so the request hits a wrong URL. Paths should always use plain ASCII digits.

GetAnswersFeed builds "users/%d/question/%d/answers/" with String.format using only the format string and the owner and subject ids. That overload uses the default locale, and %d is locale-sensitive. Under a locale such as Arabic, the ids are probably rendered with locale-specific digits instead of ASCII 0–9, so the server gets a path it does not recognise. The sibling actions (GetAnswer, EditQuestion, DeleteQuestion, Like/Unlike, PostAnswer, DeleteAnswer) have the same pattern and need the same fix.

I will pass Locale.US explicitly as the first argument of String.format and import java.util.Locale. Locale.ROOT would also work, but Locale.US keeps every action consistent. Concatenating the ids directly would also avoid the problem, but it would mean rewriting the readable format strings and their example comments. Nothing changes for ASCII-digit locales. A test should format the path with the default locale set to Arabic and assert that owner 5 and question 12 give exactly "users/5/question/12/answers/".